Each time the bad-pixel wizard opens, it builds a small default page image that is never freed. Opening the wizard repeatedly therefore leaks native image handles. The image should be released when the wizard closes, so that repeated use does not build up leaked resources.

Right now createMatchingImageDescriptor makes a 1×1 Image on the current Display and paints it in the title-area background colour with a GC. It then wraps the image in an ImageDescriptor that serves as the default page image. JFace does not dispose an image it received through createFromImage, and the wizard never keeps a reference to the Image, so nothing can free it. One handle leaks per wizard instance.

I'll keep the Image in a field, pageImage, when it is created and dispose it in an override of dispose() after calling super.dispose(). Calling super first lets JFace release the resources it owns before I drop the image underneath them. dispose() will call pageImage.dispose() without a null check, so I still need to confirm that createMatchingImageDescriptor always runs before the wizard can be disposed. If it might not, I should add a guard. A test should open and close the wizard and check that the page image is disposed afterwards.